When the picked items are split over a shared queue, the per-device columns should show the split that history predicts. Today the split is not driven by the recorded durations, so slow and fast items are not balanced across devices. The column builder also no longer matches the reworked device, repository and history-tag APIs. The columns should again reflect a duration-based split, with iPhones still queued apart from simulators.

Right now groupByPlatform buckets selected devices by platform plus a physical-iOS flag, then feeds each bucket to the grouping with customGroups taken from store.repository.names and extraGroups from store.repository.extra. DeviceGrouping.group hands each item key to whichever device is free first, adding customGroups[key] or, failing that, extraGroups to that device's busy time. So these two inputs have to be per-item durations and a single estimate for items with no history. I'll pass store.repository.durations, still filtered to the group's keys, and store.repository.timeoutMillis as the fallback. That fallback is probably the mean of known durations, like DeviceGrouping.timeoutMillis, but I should check. The rest of the file also has to follow the model changes. ConnectedDevice now exposes isPhysicalIos as a property, not a function. The repository lookup becomes findItem. historyTag is called directly rather than through RunPlanner, and I still need to confirm where it now lives.

Edge cases: an empty device list yields no groups. Refs whose key the repository can't resolve are dropped, so total counts only resolved items. Items without history must fall back to the estimate and not to zero, or one device would soak up all of them. A test should pin down three things: physical iPhones and simulators form separate groups, long items spread across devices by duration, and unknown items use the fallback.